When a camera is added by sound pairing to an account that has no cameras yet, the device tab never shows it online. The app leaves it unstarted until something else starts it. Cameras added to an empty account should come online on the device tab on their own, as they do elsewhere.

Today the sound-pairing test starts the paired camera by hand with camera.Start() and waits for getStatus() == 2. That hides the app's own behaviour. In MainActivity's sync handling, MESSAGE_START_CAMERA is sent only when hasUpdated is true, so an account sync that brings nothing new never starts the cameras. The fragment refreshes also run even when deviceFragment or msgFragment has no view yet. DeleteDeviceUtil.deleteCameras returns without calling the listener on an empty list, so an account with no cameras probably never reaches the step that follows. I will send the start message after every sync. I will guard the fragment calls with getView() != null, and make an empty delete list call onDeviceDeleteFinished.

The test should stop starting the camera itself and pin down the real path. It should log into an account with no cameras and land on MainActivity, then pause it while pairing runs. On resume, the first row of lv_shebei should come to show the online string in tv_device_status. Because of that, Jobs.network now sends a sticky broadcast, so receivers registered later still see the connection. AccountJobsTest also binds the start service, checks the online status after login, and covers a sync answer that arrives before the tabs have their views.